The glucose screen's observer and click-listener classes still carry parameter and local names such as addBloodGlucoseActivity, obj, instance, vh and receiver. These do not match the fields they feed or what they hold. Rename them to plain, descriptive names so the code reads clearly, with behaviour left exactly the same.

In GlucoseObserver the constructor takes addBloodGlucoseActivity and stores it in the field activity. onChanged receives obj, which each case casts: to GlucoseEntry for type 0, otherwise to GlucoseData. The names do not match the fields or say what the value is. The same pattern appears in GlucoseClickListener (a Calendar called instance), PrintReportClickListener (receiver stored into owner) and DiaryItemClickListener (vh stored into viewHolder). I want parameters named after the fields they fill, assigned through this.field. The observer argument becomes value, since its type depends on the case.

This is a pure rename. Every use inside each method has to change too, or it won't compile, and a stale name could end up reading a field instead of the parameter. No public signatures change, only parameter names, so callers need no edits. Since only names change, date, time and record-time updates behave as before.